TimeFormatTest still forces Robolectric to start a bare Application rather than the app's own class. That was a temporary workaround from when the app class couldn't be built yet. Now that the app and its core layer build together, the test should run under the real application like the other tests.

Right now TimeFormatTest runs with RobolectricTestRunner but carries @Config(application = Application::class). Its comment explains why: the app class joins the build together with the core layer. So the override was a stopgap that kept Robolectric from starting the app's own Application before it could be built. The other changed files probably bring that app class and core layer in. If so, the override is no longer needed, and it would only hide startup problems the real app would run into. I'll drop the annotation and the now-unused Config and android.app.Application imports, and leave the runner alone.

One thing to check: Robolectric now starts the real application for every test method. If its onCreate starts dependency injection or anything that needs a device, the test could break, so that startup needs a look. The test's expectations stay the same. It still checks the conversation-list time labels, built with SimpleDateFormat and Calendar under the default locale, and it should pass unchanged under the real app.